The share grid on the person info detail screen has no working favourite (收藏) entry. Tapping it should add the info item to favourites, or remove it if it is already favourited. The grid should then show the updated state so users can tell whether the item is saved.

The click handler for the share grid dispatches on position. It handles the sharing targets, with the last visible case calling authWeiboUtil.shareMessage, but nothing handles the favourite slot at position 5. collectResult exists as the callback for a collect request, and right now it only calls mShareAdapter.notifyDataSetChanged. So even if a request went out, the adapter would redraw from an mInfoBean whose stow flag never changed. I'll add a case 5 that checks mInfoBean.isStow() == 1 and calls collectDel or collectAdd. These are probably helpers in PersonInfoDetailControl, and their exact behaviour still needs a look.

In collectResult I'll set stow from the boolean, 1 when true and 0 otherwise, before notifying the adapter. This assumes `result` means "the item is now collected" and not "the request succeeded". If it means success, a successful delete would wrongly set stow to 1, so I need to confirm what it means in the base class. The adapter also has to read isStow to choose the icon or label. A test should check that toggling twice goes back to the starting state.